The built-in HTTP file server on port 8962 serves any readable file whose absolute path appears in the request URL, even files well outside the shared storage, such as under /tmp. Requests for files outside the internal or external storage should get a 403 instead. Only the shared media should be reachable.

Today HttpFileHandler maps the request path straight onto a File. It answers "not found" when the file is missing and 403 when `!file.canRead() || file.isDirectory()`; everything else is streamed. That check appears in two separate response branches, so both need the same extra condition. Nothing ties the path to the storage roots. I'll add a helper that compares the file's canonical path against the canonical roots from `Environment.getInternalSdPath(mContext)` and `getExternalSdPath(mContext)`.

Canonicalising both sides resolves ".." and symlinks. Appending `File.separator` to the root stops a sibling that shares a prefix from matching. It also means the root itself is never served, and directories are refused anyway. A null root, for example when no external card is present, is skipped. `getCanonicalPath` throws IOException, so I still need to confirm the callers propagate it. In DlanActivityTest I'll create a temp file in /tmp, request it and expect 403. The existing range request against a stored file must still return 206.